When a mnemonic word field is edited, the completeness check runs on the whole new text, not on the word actually stored for that field. The two can differ, so focus may jump to the next field, or fail to, when it should not. The check should judge the stored word, trimmed and lower-cased.

In the no-prefix branch, the handler stores `word` into `wordsState` at `index`. It then builds `lowerCase` by trimming and lower-casing `newText` through `D2.o_2.M0`. That value is passed to `engine.isUnambiguousCompleteWord`, which decides whether focus moves to `index + 1`. The comment even admits that the check ignores the stored word. So whenever `newText` and `word` differ, the focus decision rests on text that is not what the field holds. The fix is to feed `word` into the same trim-and-lowercase step. That keeps the transformation and the `v2.j_2.e` assertion as they are and changes only what is checked. I'll also rewrite the comment to match.

The guard that `lowerCase` is non-empty stays, so an all-whitespace word still does not move focus. The bound against `wordCountState` is untouched. A test should feed a `newText` whose stored `word` differs from it. It should assert that focus follows whether the stored word is unambiguous and complete, including when the word is padded or in mixed case.